The browser's tab class uses names that mislead: its text getters say "link" or plain "text" where they return other things, and other shared fields and types have similarly unclear names. Rename these so callers read correctly, without changing what the copy menu records.

The copy list screen maps each entry to a getter on SSC.hb.currentTab. Entry 1 uses getPageTitle. Entry 2 uses getLinkUrl. Entries 3 and 4 share getLinkText. Entries 5 and 6 call getText with false and true. Entry 7 takes getText(true) and keeps only the first "http" it finds. The names getLinkUrl and getLinkText suggest link targets, but what they return is the current and selected text. getText also hides the fact that it returns the visible screen text. I rename them to getCurrentText, getSelectedText and getVisibleText and keep the switch structure and the boolean arguments as they are. This file only needs its call sites changed. The same cleanup touches other files: the tab type becomes BrowserCanvas, loadUrl becomes open, the storeName clipboard field becomes statusMessage, and BrowserState becomes BrowserScreen. Every caller has to follow, or the build breaks.

The methods are probably only renamed, with their bodies unchanged, but I still need to check that. A test should start the app headless with the Phone helper and load a page. It should then run each copy entry and check that the recorded value matches what that entry returned before the rename, including the first-"http" extraction for entry 7.